The add-friend-by-contact screen has two lists: contacts who are already users, and contacts who are not. The current test covers only one entry in each list, so it cannot catch rows that end up clipped or hidden when a list holds several entries, or rows with the wrong name or button label. The test should cover at least two users (one already invited, one not yet a friend) and two non-users with differently formatted numbers. It should check every row's name and button text, and that each row is fully visible on screen.

Right now the test feeds the content resolver two contacts: 乙, whose number belongs to a user already invited earlier in the flow, and 丙, whose number belongs to no user. It waits for one row in each ListView. It checks that the user row's button reads community_addfriendstext4 and that the other row's name is 丙. With one row per list, a layout that squeezes each list to a single row's height would still pass. So would an adapter that labels every user row the same way.

I want four contacts. 乙 stays as the invited user. 丙 gets the unformatted number 13800138043 so it matches a user who is not yet a friend. 丁 keeps "139 0000 0000". 戊 gets "(139) 0000-0001", with parentheses and a dash, to exercise number cleanup on the non-user side. The user rows should show the server-side names 小乙 and 小丙 with 已邀请 and 加为好友. The non-user rows should show 丁 and 戊, each with 邀请. I still need to confirm that the test's backend fixture knows 13800138043 as a user named 小丙.

For content I'll add a texts helper. It walks the adapter and collects contact_name and contact_status_button for each row, so one list equality checks order, names and labels together. For visibility, counting items or children isn't enough. A ListView creates children only for rows that fit, and a partly visible last row still counts as a child. So a shown helper first idles the main looper so layout has run. Then it counts children whose getBottom() is at most the list's getHeight(). Expecting 2 from each list proves both rows are fully inside their list. Robolectric's default screen is probably large enough for four short rows, but if the lists sit inside a fixed-height container this will fail. That failure is exactly what I want to know about.

The later part of the flow clicks the first non-user row and expects an SMS intent. That row is now 丁 with "139 0000 0000", the same number the old first row had, so the SMS assertions that follow should still hold. I'll reread them anyway. The old single-row assertions go away, because the list comparisons cover them.